When a call is accepted, the screen that carries on the call is handed only the peer's FCM id, the caller name, the user id and the call mode. It gets no OpenTok session or token, so it cannot join the session this side set up and announced to the peer. The accepted call should continue in the same session with the token this side already has. This screen also still uses the old names for the API client's calls, which no longer match what the other activities use. It needs to be brought in line.

Today this activity drives the whole call setup. It checks the user's status through checkUserStats and routes the result to CallStatusCallback. It sends push messages through pushCall: the initial call, STATE_REJECT, STATE_CLOSE, and the accept push, which carries sessionId so the caller joins the session this side is about to open. When the call moves on, it builds a Bundle with "fcm", "caller", "userId" and "mode" and hands over. Nothing in that bundle says which session to join or which token to use, so the receiving screen cannot reach the session named in the accept push.

The ongoing-call screen is meant to join whatever session and token it is given. I want the session and token to come from here rather than having that screen fetch or derive them again. This activity is the one that already put sessionId into the accept push. Passing the same values guarantees both sides meet in one session. Fetching again would risk a mismatch or a second round trip while the peer is already waiting. So I put sessionId under "session" and openTokToken under "token" next to the existing extras and keep the key style. The receiving side has to read exactly those keys, so I need to check that they agree.

Edge case: if openTokToken or sessionId is still null when the handover happens, the call screen would try to join with nothing. I need to look at where both are set relative to this branch. The guard just above the bundle is the natural place to make sure of that.

The API client calls are renamed at the same time. enqueue becomes request, and enqueueSilently becomes requestWithoutCallback for the fire-and-forget STATE_CLOSE push. The other activities move to the same names, so this file has to follow or it won't compile. I still need to confirm the client itself exposes these methods with the same semantics. The callbacks stay as they are: the failure-count check on the call push and the accept push, and the empty onResult on the reject push. A test should check that the bundle handed over on accept carries "session" and "token" equal to the session in the accept push and the token held here. The existing extras should still be present. The close push should still be sent without a listener, and a push result with a non-zero failure count should still be handled as before.